The static helpers in ContactsCalendarApis have opaque or misleading names such as runUpsertContact, byIdTask1 and byNameTask4. It is hard to tell which public API each helper serves, or whether it runs on the permission-granted path or on the worker. The names should state this so the dispatch code can be read and kept up.

The companion helpers are named after shapes (byIdTask1, byNameTask2), after a guess (lookupWithIds, scheduleApiCall), or wrongly (runUpsertContact). Their own doc comments say what they really do: runUpsertContact is the "Worker part of [updateContact]" and calls requireNotNull(contactId). It never inserts, so "upsert" is wrong. I am renaming them on one pattern: the API name plus Granted or OnWorker, for example deleteContactGranted, listCalendarsOnWorker and insertEventOnWorker. The ResultFunction target becomes onDeleteDecision. I keep the helpers and the kind-number dispatch as they are. Only the names change, so no behaviour moves.

Every dispatcher has to follow the rename. In this thunk, kind 1 now calls runUpdateContact with the same casts. ContactsCalendarTask, ContactsTask, CalendarEventTask and ResultFunction change too, along with the comment in ContactsCalendarTask that names the default branch. Other callers still need a grep. A compile check is the main guard. A test would check that each kind still reaches the same operation.